The recharge-account screen uses calls and imports whose names say nothing: `i_2.c`, `q6`, `D5`, `g_2`, `r0`, `b`, `show3`, plus packages such as `jg`, `t8`, `scheduler` and `textlink`. Sibling screens that share the same click throttling, wallet check and phone-link highlighting are being moved to the real RxJava, RxBinding and link-builder APIs and to the project's shared `rx` and `watcher` helpers. This screen should match them. It should read and build the same way. Users should notice no change: throttled buttons, the account fetch, the wallet confirmation dialogs and the highlighted remark link all work as they do now.

Right now the screen fetches the recharge account through `ApiClient.getInstance().getLoginUser().getRechargeAccount()`, chained as `.r0(bindToEvent(ActivityEvent.DESTROY)).r0(Schedulers.ioMain()).b(new DataDialogObserver…)`. The wx-pay button and the "转账完成" button are wrapped with `i_2.c(...).q6(1500, TimeUnit.MILLISECONDS).D5(new g_2<Object>() {...})`. The remark text is highlighted through `ActionDialog.on(...)`, and the confirm dialogs end in `show3()`. Nobody can tell what these names mean without digging, and they don't match the rest of the app. The other activities in this group are moving to `compose`/`subscribe`, `RxView.clicks(...).throttleFirst(...)`, `io.reactivex.functions.Consumer`, `LinkBuilder.on(...).addLink(...).build()` and `show()`, so this file should be moved along with them.

Each odd call maps onto a standard operator by what it does. `r0` takes a transformer, so it is `compose`. `b` takes an observer, so it is `subscribe`. `i_2.c(view)` feeds a throttle with a time and unit, so it is a click stream and `q6` is `throttleFirst`. `D5` takes a consumer, so it is `subscribe`. `g_2<Object>` with `accept(Object) throws Exception` is RxJava's `Consumer`. `ActionDialog.on(textView).addLink(...).build()` already has the link-builder shape, so only the entry class changes. I'll use these real APIs directly rather than keep local aliases. Aliases would only keep the confusion alive, and the sibling screens already call the library types by name.

The imports follow from that. `scheduler.Schedulers` becomes `rx.RxSchedulers`, which the other screens already import. `text.TextWatcherAdapter` becomes `watcher.TextWatcherAdapter`, the package `BankCardCreateActivity` uses. The siblings call `RxSchedulers.applySchedulers()` or `mainThread()`, while this screen calls `ioMain()`. I'm keeping `ioMain()` so the threading stays as it is, but I still need to check that `rx.RxSchedulers` exposes that method. If it doesn't, this file won't build. This file also uses `bindToEvent` where the others use `bindUntilEvent`. I'm leaving that call alone, and it is worth a separate look.

Behaviour should carry over exactly. The throttle window stays at 1500 ms on both buttons. The lifecycle transformer still sits before the scheduler transformer in both network chains. The `DataDialogObserver` bodies, the "正在查收..." loading dialog and the two outcome dialogs ("留在当前页" and the balance message using `TextHelper.formatTwoDecimals`) stay as they are. The comments say the wallet is fetched only after the user confirms, and that the first load shows no dialog while a retry does. Both stay true, because the control flow does not change.

`show3()` becomes `show()` on `ConfirmDialog.Builder`, as in `BankCardCreateActivity`. I should make sure `show()` returns the same thing and still displays the dialog, because `BankCardCreateActivity` calls `.create()` on its result. Here the result is unused, so the return type matters less. The `HighlightColorUtil.createLink(...).setUnderlined(false)` call already uses readable names, so only the `on` receiver changes. Other screens outside this group may still use the old names and probably need the same pass.

For testing, the main check is that the module compiles against the RxJava2, RxBinding2 and link-builder dependencies. At runtime, two quick taps within 1500 ms on either button should fire once. Confirming a transfer should show the loading dialog and then one of the two balance dialogs. Destroying the activity mid-request should not deliver results to a dead screen. The remark text should still show the phone link in the link colour, without an underline.